The fragment that shows the address picker talks to the jdaddressselector library through names like a_2, c_2, d_2, f_2 and g_2, with single-letter methods such as a and b. Nobody can tell from reading the fragment which class is the dialog, which is the data provider or which is the selectable item, and the library's types now go by descriptive names. The fragment should use those readable names throughout. The picker must still ask for each level, fill the address text on selection and close the dialog, exactly as it does today.

Right now NewPageFragment builds its address picker in showAddressDialog from a_2 as the bottom dialog and g_2 as the selector, created with a depth of 5. It calls selector.a twice, once with an anonymous c_2 that supplies data and once with an anonymous f_2 that handles the finished selection. Then dialog.b wires the selector in and the dialog is shown. The items are anonymous d_2 objects that expose getName, and the reply channel is stored in a field of type c_2.a_2 named exteriorReceiver, which the presenter callback later feeds through its a method. None of those names says what the thing is. The overloaded selector.a is especially hard to follow, because which overload runs depends only on the argument type.

The library's classes now have real names: BottomDialog, AddressSelector, AddressProvider with its nested AddressReceiver, ISelectAble and OnAddressSelectedListener. The single-letter methods become setAddressProvider, setOnAddressSelectedListener, init and send. The fragment has to follow, so it compiles against those names and reads plainly. I'm keeping this to a one-for-one rename. Each old type maps to exactly one new one and each call to exactly one new method, so the control flow, the depth of 5, the logging and the dismiss calls stay as they are.

I could have wrapped the library behind a small helper in the app so the fragments never touch its types directly. The several fragments and SettledMessageActivity all repeat the same provider/receiver dance, so that is tempting. But it would mix a behaviour-shaping refactor into what should be a mechanical rename, and the callers differ in depth and in how they read the selected items. So every caller is renamed in place.

A few spots need care. The field data and the return type of getDatas both move from ArrayList<d_2> to ArrayList<ISelectAble>. The provideData signature changes its list parameter to List<List<ISelectAble>> and its receiver to AddressProvider.AddressReceiver, and it has to match the interface exactly or the override annotation fails. The dialog's setup method is interesting. This fragment called b while NewAction2Fragment called a for what is clearly the same step. That is probably an inconsistency in how those callers were written against the unclear names, and it needs a look. Both now go through init, and I should confirm that init is the method that attaches the selector view and not some other setup. The reply path still depends on exteriorReceiver having been set by a provideData call before the presenter responds; the rename doesn't change that ordering.

Other files move in step. PageFragment, NewAction2Fragment and SettledMessageActivity each switch their imports, their receiver fields and their send calls the same way, and further files change too. Whatever still imports the old names has to be found, because the build breaks for any file that keeps them. The anonymous item class inside getDatas also changes its supertype, and its getName and any id accessor must still match ISelectAble.

As for testing, it's mostly a compile check plus a manual run of the picker. Opening the dialog after entityList.clear() should request the top level. Each tap should trigger provideData with the current depth and parent id, and the presenter's answer should arrive through send. Picking through to the end should put the last item's name in address_text and dismiss the dialog. A regression test would pin down that the selector is built with depth 5 here and that onAddressSelected receives the full chain with the chosen item last.